In DriverLoadTask.applyDrivers, the local names mislead. "addedDriver" holds the driver whose text matches the earlier selection, not just any added driver, and "aList" names one element, not a list. Clearer names are wanted so the restore-selection logic reads correctly. Behaviour must stay the same.

applyDrivers walks the given list and casts each element to JdbcDriver. It adds each driver to editor.driverCombo. When a driver's toString equals selectedDriverName, it remembers that driver, and once the loop ends it selects it if one was found. The name addedDriver suggests it tracks the last driver added, yet it only ever holds the match for the earlier selection. The loop variable aList also reads as a whole list. This is part of a wider cleanup of misleading names in several classes, so I only rename here: previousDriver for the match and item for the loop element.

Matching by string, null handling and the setSelectedItem call stay as they are. If several drivers share the same text, the last one still wins. No caller changes, since only locals are renamed. An existing test, if there is one, should still pass unchanged: the earlier selection is restored when the name matches, and nothing is selected otherwise.